The view-binding class for the loyalty program accept-terms screen looks up its views through a helper class, c_2 in package d1, whose method names (c, b, a) say nothing about what they do. Other loyalty binders use yet another helper. These binders should use Butter Knife's own standard binding utilities, so they read clearly and stay consistent.

Right now LoyaltyProgramAcceptTermsFragment_ViewBinding binds titleTextView, subtitleTextView and acceptContainer by calling c_2.c(source, id, description, type). It is unclear what c_2 is, and its one-letter names hide the intent. The arguments match what Butter Knife's Utils.findRequiredViewAsType takes: the source view, the id, a "field '…'" description and the expected class. So I'll switch to that and import butterknife.internal.Utils in place of d1.c_2. The class already implements butterknife.Unbinder, which makes Butter Knife's own Utils the fitting choice. A local wrapper like binding.BindingUtils, which sibling widgets use, would only add another indirection. The defaultPadding lookup through getDimensionPixelSize does not touch the helper and stays as it is.

The same swap needs to happen in the sibling loyalty binders. In the binders with click handlers, the anonymous b_2 listener with method b becomes DebouncingOnClickListener with doClick. c_2.b and c_2.a become findRequiredView and castView. A test should inflate the layout, construct the binding, and check that all three fields are non-null and of the right type.